The log-in helper lives privately inside the login tests. A new test class for the app grid now needs to start from a logged-in screen, and it cannot reuse that helper. The test driver should offer it, so any test can log in with an email and password and get back whichever screen the app settles on.

There is also a gap in realism. When the driver opens the next screen, that screen receives the exact Intent object the app started. On a device, the extras arrive unparcelled. Parcelable extras that only survive by reference can pass in tests and fail on a device. The driver should deliver intents the way the system does.

Today `follow` pulls the next started activity's Intent from the shadow application. If the Intent resolves to our own package, it builds that activity with `Robolectric.buildActivity(activityClass(component), next)`, passing the same Intent instance. So anything the grid reads, such as the `LoginInfo` parcelable under "mygb.LOGIN_INFO", is the same in-memory object the login screen put there. A broken or missing `writeToParcel`/`CREATOR` would never show up. The grid tests I'm adding lean on that data heavily, so I want the round trip to be real.

I'll add a private helper that writes the sent Intent into an obtained `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it with `Intent.CREATOR.createFromParcel`. The parcel is recycled in a finally. The rebuilt Intent's extras need a class loader that can find app classes, so I set `setExtrasClassLoader` to the driver's own loader; otherwise unmarshalling `LoginInfo` would probably fail. An alternative is to keep the live Intent and only parcel-check the extras on the side. That would test something other than what the activity actually reads, so the activity should get the rebuilt copy. Intents that resolve outside our package are still skipped as before.

For log-in, I'll move the helper from the login tests into the driver as public `logIn`. It builds `LoginActivity`, fills `R.id.account_id` and `R.id.account_pwd`, clicks `R.id.login_button`, and returns `follow(login)`. That needs the `R` and `LoginActivity` imports. The login tests drop their private copy and the now-unused `EditText` and `Robolectric` imports, and call `AppDriver.logIn`. The existing assertion that the grid's intent carries a `LoginInfo` should now fail if parcelling breaks. The new grid tests pin down what the grid shows from that delivered data.